The home screen's ongoing status notification has to work again on the older Android platform level the app builds against and supports. The current code relies on newer notification APIs that are not available there. The notification should look and behave as before: same icon, ticker, title and text, shown as ongoing, under the same notification id. The static reference to the home activity should go back to simply holding the most recently created activity, without being reset when an activity is destroyed.

Right now `showNotification` builds its notification with `Notification.Builder`. When `Build.VERSION.SDK_INT` is 26 or higher, it also creates a `NotificationChannel` with the id "link" and sets the channel id on the builder. Neither the builder nor the channel class exists on the older platform level we need. I'll build the `Notification` object directly instead: set `icon`, `tickerText` and `when`, add `FLAG_ONGOING_EVENT` to `flags`, and fill title and text through `setLatestEventInfo` with a null content intent. That matches the content intent the builder path had, since it never set one. The `notificationManager.notify(4119, ...)` call and the surrounding try block stay as they are, and the `NotificationChannel` import goes away. I still need to check whether `Build` is used anywhere else in the file before touching that import.

One edge case: on a device that does require channels, a notification posted without one probably won't show. So this only makes sense together with the older target SDK that the other files presumably set. I need to confirm that build change before relying on this.

`onDestroy` currently nulls `instance` when it still points to the activity being destroyed. I'm dropping that reset so `instance` always holds the most recently created activity, and I'm updating the field's doc comment to match. Callers of `HomeActiviy.instance` now may receive an already destroyed activity, so each caller needs a look to confirm it copes with that. A test should check that `showNotification` posts an ongoing notification with id 4119 and the expected title and text, and that `instance` still refers to the activity after `onDestroy`.